The browser's popup-menu listener has dead locals scattered through its cases. Several cases copy MainActivity.loadCounter into a final local that is never read. The history item reads AppConfig.adLoadCount and AppConfig.maxAdLoads into unused ints, and its interstitial load callback copies the loaded ad into a second variable before using it. These leftovers make the handler harder to read and draw unused-variable warnings. The listener should be cleaned up so that every menu item keeps its current behaviour, with no reads or copies that serve no purpose.

In the menu click handler, the desktop-version, forward, add-new-tab and history cases each begin by storing MainActivity.loadCounter in a final local: index, forwardCounter, i and c. None of these is used later in its case. The history branch also loads AppConfig.adLoadCount and AppConfig.maxAdLoads into adLoads and maxLoads inside the network check. Nothing in that branch reads them; the ad decision goes through the showing flag and the counter logic described in the comment. In onAdLoaded, the ad parameter is copied into a final interstitialAd local and then shown. The parameter is already usable inside the anonymous class, so the copy adds nothing.

I plan to delete the unused locals and call show and setFullScreenContentCallback directly on the parameter. The one thing to confirm is that none of these reads had a side effect that someone relies on. They are plain static field reads, so dropping them should not change ordering or state, though I'll give a quick look to whether loadCounter is only an ordinary field and not something with lazy setup. Everything else stays as it is: the null checks on BrowseFragment.currentWebView and the toasts, the canGoForward guard, the progress-dialog dismissal before showing the ad, and the HistoryAdCallback wiring. Java lets separate case labels in one switch declare names like i and c as long as they don't clash, so removing them creates no scoping problems. The same kind of cleanup is going on in other classes, such as the ad callbacks and action-bar setup in BrowseFragment, and they follow this pattern.

No new test is needed for this. Existing checks should still confirm that each menu item behaves the same, especially that the history item still shows the interstitial and attaches its callback once the ad loads.